The finds query code refers to Room's query type and its helpers only through unclear short names such as n1.o_2 with method e. That makes it hard to read, review and maintain. It should use Room's own public query class and calls, with no change in behaviour.

FindsViewModel builds its statement with n1.o_2.e("SELECT * FROM finds ORDER BY dateFoundMs DESC", 0) and hands it to FindDaoQuery. The pattern around it tells me this is Room's pooled query type: FindDaoQuery holds it, and BenchmarkDatabase.query later calls bindTo on it. Nothing in the name says that, so I am switching the local variable to androidx.room.RoomSQLiteQuery and the factory call to RoomSQLiteQuery.acquire, keeping the same SQL and zero argument count. The sort stays newest first by dateFoundMs.

This cannot be done in one file. The type has to match across the FindDaoQuery field and constructor, BenchmarkDatabase.query, the foundPids flow in FindRepository, and the batched photo lookup in PhotoDao. There, n1.o_2.K(value, index) becomes bindLong(index, value). The arguments swap order, so that spot needs care. I am not creating a wrapper type, because a wrapper would only add one more unclear layer. A test should check that the finds list still comes back sorted by dateFoundMs descending, and that each find still gets its photos.